The navigate-to-remote-file action opens the system table view with a bare mode number 3, and its comment only repeats that number, so readers cannot tell how the view is opened. The adapter lookup also carries a cast the compiler flags as unnecessary. The code should say what it means and build cleanly, with no change in behaviour.

Right now `page.showView` is called with the literal 3 for "org.eclipse.rse.ui.view.systemTableView", and the comment says only that the view is shown with mode 3. That value is `IWorkbenchPage.VIEW_CREATE`, so the call creates the view without activating it. Naming the constant keeps the behaviour and makes that visible. I'll rewrite the comment to say the view is only created at this point and activated later. I still need to check that the code further on really does activate it. The `PartInitException` handling stays as it is: a failure is traced and ends the action. I'm not switching to `VIEW_ACTIVATE` or `VIEW_VISIBLE`, because that would change how the view first appears, and that is outside this cleanup.

The `(ISystemViewElementAdapter)` cast on `getAdapter` is redundant, since the generic `getAdapter` already returns the requested type. It can go. The related action classes and utilities get the same treatment: redundant casts, a copied `jSubSystem` local, and leftover `monitor` or job-id locals. A test should confirm that the table view still opens and is then shown with the file's parent as input, and that the adapter still resolves that parent.